The list adapter that shows one column of articles decides what each row is by comparing its view type against bare numbers such as 11, 1, 0, 17 and 9. Nothing near these checks says that 11 is the trailing or top loader row, that 1 is the leading header article, and so on. This makes paging, refresh and ad-slot logic hard to read and easy to break. Other adapters repeat the same numbers. The checks should refer to row kinds by readable names, shared with the rest of the app. Behaviour must not change at all.

Right now the single-column adapter uses raw integers for `uiViewType` everywhere. In `getView` it asks for the next page when the last row has type 11. When a page arrives, a trailing row of type 11 is dropped. The first item of a "blogok" page is forced to type 0. A continuation page loses its leading type-1 item. A fresh type-11 row is appended if the page brought anything, and a type-11 row at the top is removed. `startUpdate` returns early if the first row is type 11, and otherwise inserts one there. The ad-position loop counts every row whose type is neither 17 nor 9. None of these numbers explains itself. The only hints are the comments around them, and one of those still says "type-1 header item".

The real problem is that these values are a protocol shared between managers that build `Content` rows and adapters that read them. `CimlapManager` and `BlogAdapter` write the same numbers (11, 1, 3, 4, 12, 15, 16, 19, 20). A typo or a renumbering in one place would fail quietly, with no compiler help. The fix is to put named `static final int` constants on `Content`, next to the field they describe. Then producers and consumers use the same names: `VIEW_TYPE_LOADER`, `VIEW_TYPE_CONTENT`, `VIEW_TYPE_LEADER`, `VIEW_TYPE_HEADER`, `VIEW_TYPE_AD_BLOCK`, and the others the managers need. I prefer this to a Java enum. `uiViewType` is an int that probably feeds `getItemViewType`, and an enum would need conversions at every use. Keeping plain int constants leaves the field's type and all comparisons as they are. It is a pure rename at the use sites.

The main risk is a constant that does not hold the exact number it replaces. LOADER must be 11, CONTENT 0, LEADER 1, HEADER 17 and AD_BLOCK 9. Otherwise paging and the ad count would shift without any error. The ad loop is the subtle spot. It uses `!=` against two types, so swapping HEADER and AD_BLOCK would still compile and still look plausible. I also need to keep the order of the loader handling exactly as it is: drop the old trailing loader, append a new one only when `new_contents` is non-empty, then drop the top loader from `startUpdate`. Only the literals change.

Beyond this file, every place that writes these numbers should use the same names. That covers `CimlapManager` with its loader, widget, video, trending, my-articles, divider, time and gallery rows, and `BlogAdapter` with its divider header. Otherwise the shared meaning is only half encoded. Any view factory that switches on `uiViewType` probably still uses literals, and it needs a look too. While I am in the area, the HTTP status checks in `HVG360Manager` get the same treatment with `HttpURLConnection` constants. I will leave the nearby comments alone unless they would become misleading.

A test should pin each constant to its current numeric value, so a later renumbering is caught. It should also check adapter behaviour. A page ending in a loader row triggers exactly one next-page request. `startUpdate` called twice adds only one top loader. A continuation page drops its leading leader item. The ad-position count skips header and ad-block rows just as before.